The files screen of a binder is broken and incomplete. It uses the list adapter from the chooser package, not the one meant for this screen. Several calls on the recycler layout managers, dialog builder and popup menu use unclear names that do not describe what they do, and the same is true of saved-state handling. Attaching a page to a to-do fails because the source is treated as the wrong type. The "Copy address" file option does nothing. The screen should build against its own adapter, keep its state across recreation, attach pages correctly, and copy a file's location address to the clipboard.

Right now FilesFragment gets its row callbacks, view mode enum and sort types from the chooser's file adapter, by fully qualified name. A FilesAdapter now lives in this package, with the same OnFileItemClickListener callbacks and the LIST/TILE FileViewMode. So the fragment should implement and use that one, and the long qualified names shrink to the simple name. Keeping the chooser adapter would tie the files screen to a picker's rows, which is not what this screen shows.

Several calls in the fragment have unclear names. These are e.a_2.b and e.a_2.d around saved state, W1, Z1 and S2 on the layout managers, w, l and y on the AlertDialog.Builder, and c on the PopupMenu. From how each one is used, they are state restore and save, first and last visible position, span count, setTitle, setNegativeButton, show and popup show. I am replacing them with Icepick.restoreInstanceState and saveInstanceState, findFirstVisibleItemPosition and findLastVisibleItemPosition, getSpanCount, and the standard builder and popup methods. Restore happens in two places, in onCreate and in the branch that takes mLastViewMode from saved state instead of GlobalSettings, and both need the same call. Otherwise the view mode is lost on rotation. Icepick has to be a dependency of this module, which still needs a look in the build setup.

The to-do attachment branch has a real bug. When the source is a BinderPageVO, it casts that source to BinderPage and reads getId. A value object is not the entity, so that cast fails at runtime. I cast to BinderPageVO instead, and take getItemId for the new BinderPage's id and getObjectId for its object id. These are the two fields the attachment needs. I keep building a fresh BinderPage rather than trying to convert the VO wholesale, because presenter.addTodoAttachments only needs those ids.

In the file options switch, the id 2 action has no branch, so choosing "Copy address" falls through and nothing happens. I add a case that, when binderFile is not null, puts BinderPageUtil.getGeoLocationAddress of the file's first page on the clipboard as plain text through ClipboardManager. That needs the ClipData, ClipboardManager and Context imports. For folders or other non-file sources, binderFile is null, so the action does nothing rather than crash. I should still check what getFirstPage and getGeoLocationAddress return for a file without pages or location, because a null there either throws or copies an empty clip.

The signing launch refers to SignatureInitialsFragment by class. I am passing its fully qualified name as a string to UIDevice.showAdaptiveUI instead, and dropping the import. The adaptive UI only needs the name, and this keeps the files package from depending on SignatureInitialsFragment at compile time. The cost is that a rename of that class will not be caught by the compiler, so a comment names where it lives. In the grid span lookup, headers still span the full column count and other cells take one, now read through getSpanCount.

Tests should pin down the following. Attaching a BinderPageVO to a to-do yields a BinderPage carrying the VO's item id and object id, with no class cast failure. Option 2 on a file with a located first page leaves that address on the clipboard, and on a folder it leaves the clipboard untouched. Recreating the fragment restores the last view mode. In tile mode a header position spans the grid's full span count. Signing a file still opens the initials screen by its class name.